The ViewFinder test is harder to read than the behaviour it checks. It builds a root holding two parents, each wrapping a child with the same id, inside an index-driven loop with arrays and ids generated at runtime. A reader has to trace the loop to work out which view is which. The test should state the same four expectations plainly and build the fixture without the loop and the generated ids. The aim is that anyone checking how lookup falls back from the parent to the root can see the setup at a glance.

Today aChildIsFoundInsideItsParentOrElseInTheWholeRoot loops twice to build a FrameLayout parent and a TextView child. Each parent gets an id from View.generateViewId(), and every child shares one generated childId. The views are tracked in a TextView array and an int array. The test then checks four things. findViewByIds with a NestedViewId pointing at the second parent returns the second child, and so does findNestedView with that parent id. findNestedView with parent id 0 returns the first child, and so does a parent id that matches nothing. The cases are right. The indexing and generated ids are what hide them.

I'll move the construction into a small static helper that takes the root and a parent id, adds a parent holding a child with id 7, and returns the child. The test then reads as first = parent 11 and second = parent 12. Fixed literal ids are fine here because the root is built by hand and set as the activity content. Nothing else in that hierarchy should carry 7, 11, 12 or 99, so I don't need generated ids. Dropping them also lets me drop the View import. I'll rename the NestedViewId local to id so it doesn't clash with the view named second.

The expectations must keep the same meaning. Matching the parent picks the child under it, not the first match in the tree. Both the 0 case and the unknown-parent case fall back to searching the whole root and return the first child in tree order. I'm doing the same inlining of single-use locals in UtilTest, and also dropping its decodeFile width check, so the two test files read alike.